In the in-app web view (for example the singer page), every link the user taps opens inside the same view, even when it points to a completely different site. Links on the page's own site should keep opening in place. Links to any other site should open in an outside viewer such as the browser. This should also hold after the page has run a script call, for instance after a download, so the page never loses track of its own site.

Today shouldOverrideUrlLoading in TempRdWebView always calls view.loadUrl(url) and returns true, so every navigation is pulled into the embedded view. To split this, I compare the host of the clicked URL with the host of the page URL kept in the url field, ignoring case. A match loads in place. Anything else goes out as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If no app can handle the link, startActivity throws. I catch that and log it through ErrorLogger instead of crashing. Either way I still return true. If url is null, baseHost is null, and the link opens outside.

The catch is in loadUrl. It currently stores every URL it is given, so a javascript: call, which the download flow probably uses, would replace the page URL. After that the host check would fail and the page's own links would leak outside. A stored script URL would also break the reload button. So loadUrl stores the URL only when it is null or does not start with "javascript:". It still passes the given url straight to webView.loadUrl rather than this.url, so script calls still run. The test covers this: open a singer page, trigger a download, then check two things. A same-host link is loaded in the page and becomes the last loaded URL. An outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity carrying that URL.